The game tests repeat the same setup code in many places. The sequence that goes from the title or main menu into a campaign appears across several test classes. The loop that finds the chest lying in the area is copied too, and some copies skip the null check. SaveTest keeps its own copy of the wait for free play. The goal is shared helpers, so each test reads as its scenario and the copies cannot drift apart.

In SaveTest, makeProgress expects the caller to have already pressed FIVE and waited for state 12. Both profileAndSmsCountersSurviveRestart and newGameWithSaveAsksAndErases do that before calling it. After entering the campaign, makeProgress runs its own 30-second loop until currentState is 22 with tickCount at least 40. In that loop it presses FIVE on state 28 and ZERO on state 29. The harness already has a toFreePlay that waits for free play and advances dialogs, and startCampaign uses it. I will call toFreePlay here instead of keeping a private variant. I should still check that it handles both dialog states and gets past the opening dialogs the way the old loop did. I will also move the FIVE press and waitState(12, 0) into makeProgress, so the two tests just call it right after toMenu(BACK), and update its comment to match.

makeProgress still reads levelBase after reaching state 12, as before. I am not reusing startCampaign here. It goes through toTitle and fills in queue progress for earlier campaigns, while these tests start from toMenu(BACK) with a real saved profile. The tests should keep showing that the profile and SMS counters survive a restart, and that starting a new game with a save present asks before erasing it.